Opening a movie or series player from the home tabs hides the main screen's info text, tab bar, divider line under the pager, and the pager itself. The player also clears the header image. Pressing back does not restore any of them, so the user lands on a blank-looking home screen and has to restart the app to get the tabs back. Returning from a player or any other screen should show the tabs, pager, info text, divider and header image again.

The home fragment's onCreateView inflates the layout, builds two horizontal recyclers, and enqueues the movie and series requests. It never touches the activity's own views. AppUtils.hideMainViews sets four views on MainActivity's binding to hidden when a player opens: maxInfoText, tabLayout, bottomViewPagerLine and viewPager. A player also clears the header image. Coming back rebuilds this fragment's view, but nothing reverses either change, so the tabs stay gone.

onCreateView runs on every return, so it is the natural place for the fix. I will add a small static helper, called early with the host cast to MainActivity, that sets those four binding views back to VISIBLE. For the header I would rather not copy the image-loading code. The activity's view model already holds the options in optionsLiveData, and MainPageCallback already knows how to draw the header from an Options value. So I read the current value and, if it is not null, call onChanged on a new MainPageCallback(activity, 1). If the options haven't loaded yet, the header is skipped; the activity's existing observer will probably fill it in once they arrive, though that needs a look. The cast assumes this fragment only lives in MainActivity, which I believe holds, but it should be checked.

The activity test should open a movie player from the first tab and assert tabLayout is GONE. It should then press back, not restart the activity, and assert all four views are VISIBLE. After that it goes on to the series tab, which confirms the pager still works after returning.